When pairing setup or pair-verify fails in the companion client, the freshly opened connection is left open. When a new session replaces an old one, the old connection is never closed, and it could still report a disconnect. Failed or replaced connections should be shut down quietly so that they do not leak or raise spurious disconnect events.

Right now the pairing path connects a CompanionConnection and calls setup.begin(). If begin() throws, the exception propagates and conn is dropped without being closed. The session path has the same problem with Pairing.pairVerify. On success it also overwrites `connection` without closing the previous one, so the old socket stays open and its eventListener can still fire. I'll wrap each step in a catch that closes conn and rethrows. That keeps the existing rule that no state is stored on failure, and the caller still sees the original error.

For pair-verify failures and for the replaced session I also clear eventListener before closing. The failing attempt already reports its own error, and the new session shouldn't get a disconnect that belongs to the old one. Catching Throwable means cancellation closes the connection too. Tests should check that a throwing begin() or pairVerify leaves the connection closed with no stored state, and that reconnecting closes the prior connection with no disconnect callback.